The API client is being reorganised into a single shared client with one consistent set of request names. The screens that call it, including the block detail screen, still use the old method names and parameter labels, so the app no longer builds against the client. The block screen needs to call the client's current methods for every action it offers: starting intake, saving a sample value, reloading a tab, starting extraction, next-year sampling, saving note attachments and starting a multi-block extraction. Each action should behave exactly as it does now.

The block screen drives many server actions through ApiClient, and each call except the tab reload and the note attachment save still uses a name the reorganised client no longer provides. Intake starts through startFruitIntake with block.blockId and a mode. Saving a metric value goes through editAnalysisLookup with value, metric, block, a backDate and a handler, and that call appears in two places. Reloading uses getBlockTab with only a callback. Extraction goes through startBlockProcess, the next-year flow through startNextYearSampling, the note attachment save through saveBlockSample(details), and the multi-block start through startBlocks. The other callers being updated point the same way: ApiClient.instance disappears, getBlock and getReceivalBlock fold into getBlockTab and startIntake, and RequestHandle moves to the network package.

I will map each old call to its new name and leave the arguments and callback bodies as they are. startFruitIntake becomes startIntake, the same name the calendar and scale fragments now use. startBlockProcess becomes startBlockExtraction. startNextYearSampling becomes getBlockSampleNextYear. startBlocks becomes startParcelExtraction. For the metric save, editAnalysisLookup becomes saveBlockSample, and its labels change from backDate to date and from handler to callback. I keep the named arguments instead of switching to positional ones. That way a mismatch in parameter order shows up at compile time rather than silently swapping the value and the metric.

One rename needs care because saveBlockSample changes meaning. It used to take a BlockHistoryDetails and now takes the value, metric, block and date. The note attachment path, which sets submissionMode to NoteAttachment on the details, therefore has to move to updateBlockAssessmentDetails. If I rename in the wrong order, or miss one site, the code may still compile through an overload and send the wrong request.

getBlockTab now takes the block id explicitly, so the reload call passes block.blockId ahead of the named callback. This matches how the analysis fragment and the calendar now call it. I still need to check that the RequestHandle import here points at the network package and that no other reference to ApiClient.instance remains in this file. I will check that every other call site and every label-based return in its lambdas uses the new names. A test should confirm four things: the reload request carries the current block's id, the metric save forwards the chosen back date as date, the note attachment save still sends NoteAttachment mode, and intake forwards the selected mode.